The test suite has a helper that simulates a finger tap at a view's centre, but it is private to one test class. Other tests that need to tap views would have to copy it. I want a single shared tap helper that any test can use, so taps are simulated the same way everywhere. The slider test must still open the slide's link in another app.

Right now QuotesJobsTest has a private static touch(View) method. It finds the view's position with getLocationInWindow and takes the centre from the width and height. It then sends an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later to the root view's dispatchTouchEvent. So the tap goes through the window's normal dispatch, not straight to the view's click listener. That matters for the slider, which handles its own touches. Nothing in the helper depends on this test class, so it belongs with the shared test utilities. The class already launches activities through a Launch-style helper, and I plan to move the method there as a public static touch. Whether that class is the right home still needs a look.

Once the method is gone, SystemClock and MotionEvent are probably no longer used in this file, so their imports go too. The one call site becomes Launch.touch(home.mDemoSlider). The behaviour should carry over exactly: same centre point, same down/up timing, same root-view dispatch. A view that is not yet laid out would report zero size and get tapped at its corner, so callers still need a shown view. The existing slider test pins this down. After the tap, the next external intent must be ACTION_VIEW with the current slide's url as its data string.